The shared dispatch runnable still contains its own emoji-font loading path. It resolves a font provider, wires an executor into the metadata loader and forwards results to a callback. The app now relies on the androidx emoji2 library, which does this work at startup, so this path duplicates it and keeps the hand-rolled emoji, startup and date helper classes alive. The runnable also writes adapter item lists directly into their fields, and it names the header diff callback in a way that no longer matches the adapter. The runnable should only dispatch adapter updates.

DispatchTask is one Runnable whose `mode` decides how `target`, `items` and `owner` are cast. Modes 0 and 1 assign the new list onto an EmptyAwareAdapter or HeaderAdapter by writing its `items` field, then dispatch the DiffResult held in `owner`. Mode 2 calculates a diff from `target` cast to `HeaderAdapter.HeaderDiffCallback` and posts a mode-1 task with the fields reordered. The later mode dispatches first and then copies the items into a new ArrayList for the adapter. The default branch is different work altogether. It casts the fields to BackgroundEmojiLoader, LoaderCallback and ThreadPoolExecutor, builds an EmojiConfig through `DateParser.createEmojiConfig`, and throws when no provider exists. It sets the executor on the FontMetadataLoader under its lock and starts `load` with a ForwardingLoaderCallback. On any Throwable it reports `onFailed` and shuts the executor down.

androidx.emoji2 now does that font loading through its own startup initializer. The default branch therefore duplicates work the library owns, and it is the only reason this file imports the emoji, startup and `util.DateParser` types. The same move is under way elsewhere: the back-press callback now extends `OnBackPressedCallback`, and the coupon binding calls app-owned binding adapters. I could keep the default branch and point it at emoji2's API. That would still leave a second loader racing the library's initializer, so I am removing the behaviour. The default branch will throw `IllegalArgumentException` naming the mode. I am not letting it fall through silently, because an unknown mode is a programming error and should fail loudly. That also means any caller that still builds a DispatchTask with that mode will now crash. Those call sites, probably in BackgroundEmojiLoader, need a look and will have to go. Once nothing references the emoji helper classes, they can probably be deleted.

I am also replacing the direct field writes with the adapters' `setItems`, so the adapters own their list. In modes 0 and 1 the list must still be set before `dispatchUpdatesTo`, as the comment there says, because the adapter has to hold the new items when it is notified. The later mode keeps its order of dispatching first and then setting the copied list. The diff callback cast becomes `HeaderAdapter.ItemDiffCallback`, so HeaderAdapter needs that class and a `setItems` method on both adapter types. Whoever constructs the mode-2 task must pass the renamed type.

Tests should pin that modes 0 and 1 leave the adapter holding exactly the given list when the diff result is dispatched. Mode 2 should still post a mode-1 task carrying the computed diff. The later mode should hand the adapter a copy, not the caller's list. An unsupported mode should throw `IllegalArgumentException` with the mode in its message.